The view binding classes do not compile. Their inflate signatures carry an unknown `@Nullable3` annotation on the parent parameter, and the androidx annotation and viewbinding types they rely on are never imported. These binding classes need to build again so the dialogs and fragments that use them keep working.

Right now MovieRequestDialogBinding declares itself as implementing ViewBinding and uses @NonNull, but nothing brings in androidx.annotation or androidx.viewbinding. The parent parameter of inflate is also marked with @Nullable3, which is not a type anywhere I can resolve. The name is unclear, and it looks like a stray typo of @Nullable. The fix is to import NonNull, Nullable, ViewBinding and ViewBindings from androidx and to correct the annotation to @Nullable. Keeping the parameter nullable fits the inflate body: it always inflates with attachToRoot false, and that inflate call uses parent only for layout params. The existing comment already says parent must be non-null when attachToParent is true.

The same broken annotation and missing imports appear across many sibling bindings, such as DialogWatchRewardedVideoBinding, EpgCardBinding and FragmentPluginsBinding, so they all need the same treatment. Some import com.fof.android.vlcplayer.R and some import the purple R. I leave those as they are, because this file references layouts through the fully qualified com.CLVROIPTV.player.purple.R. Whether the ViewBindings import is actually used still needs a look at the bind method. The best check is that the module compiles and that inflating the movie request dialog with a null parent and attachToParent false returns a binding whose root is the layout root.